The report classes under the report biz package do not agree on how they send analytics events or which class their key holders extend. Some go through `ReportDispatcher.Sender.send` with keys based on `ReportKeys.Keys.BaseKeys`. Others use a differently named sender and base class. Welcome-screen reporting is one of the former. I want all of these reports, including every welcome action, to use the single shared event-logging entry point and one common key base. Event names, keys and values must stay exactly as they are, so existing dashboards keep working. This should make the reporting code easier to follow and maintain.

`WelcomeReport` has one static method per welcome-screen action. Each method builds a fresh `Bundle`, puts exactly one key, and hands it to `ReportDispatcher.Sender.send(context, "ud_welcome", bundle)`. The keys live in `WelcomeKeys`, which extends `ReportKeys.Keys.BaseKeys`.

Five of the values are `WelcomeStates.STATE_1`. The second Facebook and Google sign-in attempts reuse their key with `STATE_2`. The two error reports put a string. The visitor-new report puts a literal 1, and the visitor-result and number reports pass their argument through. The class comment says the key present is what identifies the action, so the keys must stay unique.

The problem is not a bug in this file. The report classes have drifted apart. This one, `CallTimeReport`, `ApiCallReport`, `ReportLogger`, `SecureNumberReport` and `LuckyCardReport` use `ReportDispatcher.Sender` with `ReportKeys.Keys.BaseKeys`. `CallResultReporter` sends through `NorthEncryptWorkspace.PriceCoursePremature_2.DordaTor` and bases its keys on `FenvoRo.PriceCoursePremature_2.IoAcceptSimplified_2`, names whose purpose is unclear from reading them. Several ways of doing the same thing make every report harder to audit.

I am standardizing on `AppEventReporter.logEvent(context, eventName, bundle)` from `com.bribeza.base.report`. Key holders will extend `FenvoRo.Analytics.Param`. I could instead move everything onto `ReportDispatcher.Sender`, since most callers already use it. But the target the rest of this sweep converges on is the named, readable entry point, and I want one choice applied everywhere.

For `WelcomeReport`, this means three things. I add the `AppEventReporter` import. I change the superclass of `WelcomeKeys`. I swap the send call in every method while keeping the event name "ud_welcome" and the bundle contents byte-for-byte the same. I am deliberately not touching key strings, state values or method signatures, so callers of `WelcomeReport` need no edits.

Two things still need a look. First, whether `FenvoRo.Analytics.Param` offers anything the key classes rely on from `ReportKeys.Keys.BaseKeys`. `WelcomeKeys` only declares its own package-private constants, so probably nothing is inherited here, but I should confirm for the other key classes. Second, whether `AppEventReporter.logEvent` behaves like the old dispatcher in threading and in how it handles a null context or an empty value. A behavioural difference there would show up silently in analytics rather than as a crash.

Other files change the same way. Beyond the ones listed, I need to search the project for any remaining callers of `ReportDispatcher.Sender.send` and subclasses of `ReportKeys.Keys.BaseKeys`. If none remain, those old types are candidates for removal. I should also check for leftover uses of the `CallResultReporter`-style sender.

The shared-key quirks should survive untouched:
- `CallTimeReport` writes "ud_api_call_time" as an int and `ApiCallReport` writes it as a long, both on "ud_2s_api".
- `LuckyCardReport` uses two different source keys for "ud_lucky_card" and "ud_lucky_spin".

Fixing those is a separate decision.

A test should stub or capture the reporter and call each `WelcomeReport` method. For each call it should assert that the event name is "ud_welcome" and that the bundle holds exactly one key. It should also check that the value is right: STATE_1 versus STATE_2 for the first and second sign-in calls, the error string passed through, and 1 for the visitor-new report. A further check that all `WelcomeKeys` strings are distinct would pin down the uniqueness the class comment demands.